Deleting a city from the already-searched list calls query-builder methods with unclear short names (a, b) that do not match the named API the rest of the code uses. Deletion should plainly remove the matching database row before the list entry disappears, and keep the list unchanged if the delete fails.

Right now the delete handler builds a CityInfoEntity query from DaoManager and filters it with City_id.a(...). It then calls b().b() on the builder, which is meant to build and run a delete. Those single-letter names are unclear, and I can't trust from reading them that they mean "equals" and "build delete, execute". I want the intent spelled out: filter with eq on the entity's city id, then buildDelete() and executeDeleteWithoutDetachingEntities(). Probably other files need to match this naming too, and that still needs a look.

The order stays the same. The row goes first and then alreadySearchAdapter.removeCity(position), so an exception skips the adapter update and the catch only prints the trace, as the comment says. I pick the non-detaching execute because nothing here reuses cached entities. A test should show that deleting a city removes exactly the row with that city_id and leaves the others. It should also show that a failing delete leaves the adapter list as it was.